The activity handlers that show the heart-stop dialog switch on bare numbers (52, 53, sometimes written 0x34/0x35) for device disconnect and connection failure. These numbers are opaque and easy to get wrong. The goal is to have every handler name these message codes, so intent is readable and stays consistent with the device layer.

In PadMainActivity the handler switches on msg.what and shows ErrorUtil.showHeartStopDialog for 52 and 53, ignoring everything else. The same pair appears as literals in many other activities: PowerActivity, HomeActivity, BDSAUXActivity, MainActivity, and others. BDSControlBasePadActivity writes them as hex 0x34 and 0x35, which hides the fact that it handles the same codes. The values probably come from the device networking side, so literals copied across activities can silently drift from whatever DeviceHelper actually sends.

I'll refer to DeviceHelper.DEVICE_DISCONNECTED and DeviceHelper.FAIL_CONNECTION_TO_DEVICE in each switch, importing DeviceHelper where needed. Java switch cases need compile-time constants, so these must stay static final ints. Behaviour has to stay the same: the constants must hold exactly 52 and 53. Where a case 80 reads a CommandStatus, it gets the RECEIVE_COMMAND_STATUS name too. I'm leaving 51 alone for now. Comments that mention 52/53 still need checking. A simple test should pin the constant values.